Rotating the home screen should simply recreate it, keeping the gallery that the saved state restores. Today the screen cannot survive a configuration change. Tearing it down ends the whole process. Once that stops, rebuilding the screen fails in two places: the home fragment is added a second time, and a cached hot-word list longer than the screen's hot-word slots overruns them. Both need to be handled.

HomeInitHandler first looks for a fragment tagged "homeactivity" and reuses it if one exists. Otherwise it creates the class named in R.string.home_fragment. Either way it then calls ft.add on home_content. A reused fragment came back with the saved state and is probably already attached, so adding it again should fail with a "fragment already added" error. Until now this never came up, because AbsHomeActivity killed the process on every destroy. I'm making that kill happen only when isFinishing() is true, so a rotation now rebuilds the screen from saved state. I'll add only when no tagged fragment was found. The alternative of removing and re-adding the restored fragment would throw away the state we want to keep. AbsHomeActivity's gallery gets the same treatment: add it only when it isn't added yet, and give it its tag so it can be found again.

The hot-word loop copies the cached JSON array into activity.hotWords by index. It relies on the cache being no longer than that array. I'll bound the loop by both lengths, and words beyond the array simply aren't shown. A test should recreate the home activity through a controller and check that the same tagged fragment is there with no crash. It should also check that the process is not killed on a configuration change.